Every model type in app.model2, such as the save status, notification actions, app constants and settings, is reached through a single Models wrapper. Callers need the Models. prefix or a nested import. These types should be usable directly as top-level app.model2 types, with no change in behaviour.

Today SaveRecordTask imports app.model2.Models and posts Models.SaveStatus.PENDING after removing any pending 291 message and before scheduling it again with a 5000 ms delay. It posts Models.SaveStatus.EXISTS when matching records already exist, after copying them into cachedItems. Other classes do the same with AppConstants, MutableState, NotificationAction, ConfigRecord, TimedToken, ItemViewModel, TextStyle and AppSettings. Once these types move out of Models to the package level, every qualified reference fails to compile. So each caller needs a direct import and an unqualified name. Here that means importing SaveStatus and dropping the prefix at both postValue calls.

I could keep type aliases inside Models so callers build unchanged. But that leaves two ways to name every type, and I'd rather update the callers. The values posted to statusLiveData stay the same. Serialized values read through getSerializable or getSerializableExtra probably carry the class name, so moving a class may change that name. Whether anything keeps such data across releases still needs a look. A compile of the whole project is the main check. After that, a test should confirm that a duplicate record still posts EXISTS and a delayed save still posts PENDING.